TipsPagerAdapter overrides PagerAdapter methods under the unclear names d() and a(), the latter with no position parameter. The pager probably never calls them, so pages are neither recycled nor removed, and POSITION_NONE is never reported. These callbacks should hook into the real pager lifecycle.

Today the adapter declares d() returning POSITION_NONE and a(container, object), which removes the page's root from the container and keeps the page for reuse. instantiateItem already polls recycledPages and inflates a new binding only when none is waiting, and its comment says it relies on a() having detached pages. Under those names the pager probably has nothing to call. So I will rename them to the real overrides, getItemPosition(Object) and destroyItem(ViewGroup, int, Object). destroyItem needs the position parameter even though the body does not use it. The body stays as it is. I will also fix the instantiateItem comment so it names destroyItem(). The other file being moved onto RecyclerView types points the same way.

Returning POSITION_NONE for every object means that after notifyDataSetChanged all pages get torn down and rebuilt. That is now where recycling matters. The bodies stay the same, so the reuse path keeps working as long as each page is removed from the container before it goes into recycledPages.

A test should check three things. First, destroyItem detaches the view and hands it back on the next instantiateItem. Second, getItemPosition returns POSITION_NONE. Third, a data change rebuilds pages without inflating new bindings for every slot. I still need to look at whether anything else calls a() or d() directly.